In the customer operation record list, rows show stale data after scrolling. Rows that are not card-lock operations sometimes still display a lock date range, and card-lock rows sometimes show missing start or end dates or the wrong separator text. Each row should show exactly what its own record calls for, however far the list has been scrolled.

The adapter reuses row views through a holder, but only the card-lock branch ever touches timeLy. When the type is not TYPE_LOCK_CARD, nothing is set, so a recycled view keeps whatever the previous record left. The visible lock-card code makes timeLy visible and fills startText and endText, and one path in it sets timeLy INVISIBLE. The part of that branch I skip over here probably also hides startText or endText, or rewrites toText, for partial date ranges. None of that is undone when the view is reused for a full range.

So every state the branch can change needs an explicit reset. I add an else that sets timeLy INVISIBLE, and at the top of the lock-card branch I make startText and endText VISIBLE again. toText is harder because its default text comes from the layout, and I don't want to hard-code a copy of it. I store the inflated text in toText's tag when the holder is created and restore it from the tag on each card-lock bind. A test should scroll a mix of lock-card rows, with full and partial dates, among other types, and check each row's visibility and text.